Several test classes each carry their own private helper to check which Action screen is on top of the forms stack, plus copies of a "select until screen" loop. The copies differ slightly. Checking the top screen should work the same way in every test, from one shared place, so the tests stay consistent and shorter.

SaveTest has a private top() that returns the screenState of the Action on top of forms.getNextForm(), or -1 when the top form is not an Action. Its waits then compare that value, for example top() == 20 on the title choice and top() == 14 after the save. FightTest and QuestTest each keep their own top() returning the Action or null, and each has a selectUntil that asserts inside the helper. VillageTest uses a static isPanel(Form, int). These are the same check written four ways. GameTest is about to need it too, to wait for either the news (15) or the pot's report (45).

I am putting top(), isOnTop(int) and selectUntil(int) on GameDriver. Every test already holds a GameDriver, and the helpers read FrameLimiter directly, so they need no form reference. In SaveTest, each top() == n becomes game.isOnTop(n), and I delete the private top(). The -1 case is covered because isOnTop returns false when the top form is not an Action. The shared selectUntil returns a boolean instead of asserting, so callers wrap it in assertTrue. The existing save and title tests should keep passing unchanged.